The protected field in TargetAnimation that holds the StringActionTarget is named target2. The name says nothing about what it holds, and it reads as though a second, parallel target exists. Subclasses like ChangePageActionRunnable use it often. It should have a descriptive name so the animation code is easier to follow and maintain.

TargetAnimation saves the StringActionTarget passed to its constructor in a protected field called target2, after handing the same object to InterpolatedAction's constructor. ChangePageActionRunnable uses that field in five places. It checks whether the target matches owner.toPage in shouldStart. It sets the image and resets in onStart. It calls commit2 in applyProgress, and it releases in onFinish. I'll rename the field to stringTarget because that says what type of target it is. In shouldStart I'll also rename the local shouldStart2 to matchesPage, since that is what it tests. The logic and call order stay exactly the same. The odd method name commit2 lives on StringActionTarget, so I leave it alone.

The field is protected, so any other TargetAnimation subclass that reads target2 will stop compiling. I still need to search the project for every use and update them together. There is no behaviour change to pin down in a new test. The check is that the build compiles and the existing page-change animation tests still pass.